The multiplexing function has fallen out of step with the current shapes of the API entities and the serialization builder it uses, so that code no longer lines up with them. The occupation-type mapping should match selectors by their name and keep only top-level items, building each entry from the item's value, its parent's value and its localized label. The two authorization requests must pass the client credentials under the names those request types now declare. The polymorphic descriptor builder should use the builder's named element and annotations members. Behaviour should otherwise stay the same.

Kind 1 currently filters ProjectFilterItemsStateApiEntity.selectors by whether the target's set contains the selector's id. It then flattens their items, keeps those whose children is null, and builds OccupationTypeApiEntity from val_, children?.val_ and key as type, occupation and industry. Those properties and parameter names no longer fit the models, so I am switching to matching on name, filtering on parent == null, and passing value, parent?.value and localized_label. Because I keep only items with no parent, the parent value I pass will always be null, just as occupation was always null before. That is worth checking against what callers expect. The comment above this branch still talks about id and children and should be brought in line.

The two auth paths, kind-specific branches that call AuthApi.authorize with MilarexAccessToken and AuthCode, pass credentials as named arguments clientId and clientSecret. The request classes now name their parameters client_id and client_secret, so only the argument names change. The token, the code and the placeholder values stay the same, and so does the single that is mapped through kind 6. I am keeping named arguments rather than switching to positional ones, so a future reordering of the constructor cannot silently swap the two credentials.

For kind 27, the descriptor lambda calls p1.a and sets p1.b on ClassSerialDescriptorBuilder. Those should be the builder's element calls for "type" and "value" and an assignment to annotations. The arguments stay as they are, including the serial name kotlinx.serialization.Polymorphic<...> built from the target's name. Nothing else in the file appears to need touching, though other branches that use the same entities still need a look.

A test should feed a filter state with several selectors and mixed parented and unparented items and check that only selectors whose name is in the set contribute, and only top-level items. It should also confirm that the built descriptor has exactly the elements "type" and "value" and empty annotations.